Across the app's activities and fragments, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(Button) rootView.findViewById(...)`. Since the generic `findViewById` in recent SDK and support-library versions, these casts are redundant. Lint flags them, and they add noise to already long setup code in screens like the product view, the EMI and mileage calculators, the buy-now tabs and appointment details. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. No screen should behave any differently.

In the product view screen's `onCreate`, each widget held in a variable is fetched with a cast to its concrete type. That covers the toolbar, the two price labels, the service-charge label, the gift image, the quantity text field and the add-to-cart button. The inline `((TextView) findViewById(...)).setText(...)` calls for litre and description are different: there the cast is what makes `setText` resolvable on the expression, so they stay as they are. With a generic `findViewById` that returns `<T extends View> T`, the assignment target supplies the type. Every cast into a typed local or field is therefore pure redundancy. Removing it changes nothing at runtime, because a wrong type still fails with a `ClassCastException` at the same spot.

I could silence the lint check, but that hides the noise without removing it. I could switch to view binding, but that is far larger than what's needed here. Dropping the casts only where the result lands in a typed variable is the smallest change. It also matches what I'm doing in the other activities: `EMICalculator`, `BuyNow` and its fragments (where lookups go through `rootView.findViewById`), `MilageCalculator`'s `Initialize` and drawer handling, `AppointmentDetails`, and the remaining screens. I'll leave the explicit casts wherever the lookup is used directly as an expression. This probably relies on the compile SDK being at API 26 or higher with a matching support library, since otherwise the assignments won't compile. I should confirm that in the build configuration rather than assume it.

No logic moves in this change. The out-of-stock check on `getStock()`, the discount strike-through, and the visibility toggles for the service and gift sections all stay as they are. A test doesn't need new assertions. A clean build plus the existing behaviour is what matters: the product screen still shows the price, quantity and add-to-cart state correctly, and a lint run no longer reports redundant casts in the touched files.